HomeActivity has several helper methods whose names end in a stray "2": isOnline2, notifyChange2 and logError2. There is no first version of any of them, so the suffix says nothing and makes readers look for a twin that does not exist. A shared extension for setting the status bar colour has the same problem. The cleanup should rename these helpers to plain, descriptive names and leave their behaviour exactly as it is. The error-logging helper should get a name that says what it does, which is recording the exception.

Today HomeActivity has a public isOnline2, which compares Connectivity.getConnectivityStatus(this) to ONLINE. It is called from the code-regex cache check in onCreate, from the snackbar text choice in the connection-lost path, and twice from scheduleConnectionCheck: once to decide between arming the reconnect timeout and showing connection lost, and once as the argument to schedulePing. The store subscription sends values through dispatchOnChange, which posts notifyChange2 to the main handler. Errors go to logError2, which calls recordException on the throwable. None of these has an unsuffixed sibling, so the "2" is noise. I give them plain names: isOnline and notifyChange. For the error helper I use recordError rather than logError, because it records the exception and does not log it. I keep the bodies and call order as they are, including the main-handler post, so dispatch still happens on mainHandler.

Before I name it isOnline, I need to check that nothing else in the activity hierarchy already declares an isOnline. If BaseActivity or an extension declares one, the new method could clash with it or quietly shadow it, and a different implementation would change behaviour without any warning. I should also search the project for outside callers of isOnline2, since it is public and not private. The matching status bar extension on BaseActivity, setStatusBarColor2, becomes setStatusBarColor in its own file. Its call sites need updating too, and I have to check that the new name does not collide with any member that Activity already has. If it does, the member would win and the extension would stop being called.

This is a rename only, so the tests should pin behaviour rather than names. scheduleConnectionCheck should still arm the timeout when online and show connection lost when offline. The snackbar should pick home_screen_connection_lost when online and home_screen_no_internet when offline. Store changes should still reach onChange through the main handler, and errors should still be recorded. A compile across all modules should confirm that no old name is still referenced.